Every Robolectric test class has to name the shared test application on its own annotation, and StartRunner has to repeat it next to its qualifiers. Forgetting it in a new class quietly runs that class against the wrong application. The wish-list flow is also tested from the start-screen test instead of from its own screen's test. I want the test application set up once for all tests, and the wish list covered by a test of its own.

MainActivityTest is annotated with @org.robolectric.annotation.Config(application = Screens.App.class). ItemDetailActivityTest and ProductListFragmentTest carry the same annotation, and StartRunner pairs it with its qualifiers. I plan to declare the application once for the whole test source set, probably in a Robolectric properties file, so each class drops the annotation and StartRunner keeps only "w360dp-h640dp-xhdpi". That configuration still needs checking: a class that silently falls back to the real application would likely fail in odd ways rather than plainly. While I'm at it, OrderListActivityTest switches from ScreenWait to the Screens helpers so every test uses one set.

MainActivityTest currently imports Intent, ItemDetailActivity, shadowOf and assertNotNull. These probably serve a scenario that starts from a product's detail screen, which is really wish-list behaviour. I'll move that coverage into a new WishListActivityTest in the Activities package, then drop the imports that no longer have a use here. The new test resets WishList.totalCount, WishList.wishItemsArrays and the context menu before it runs. It wishes one product from its detail screen and one from a list row's menu, and checks that both are listed. It then swipes one away and confirms that the survivor is stored and that tapping it opens ItemDetailActivity with productId "201".